The follow helper that every follow and unfollow request goes through now has a single entry point with one argument order. FollowProvider still calls the old overloads, which had the flags in other positions and left some of them out. As a result the provider no longer builds. The guard-type follow also still passes an int where the helper now expects a string. Each follow and unfollow method should call the helper in its current form and keep its behaviour: the same action, flags, command number, param and callback.

FollowProvider implements FollowController by forwarding each call to ErrorMessageHelper. Its methods used several changeFollow overloads. The short forms took context, dstId, the action (1 to follow, 0 to unfollow), checkLoginOnIsFollow, cmdNum and param, some with a callback and some without. The eight-argument form placed otherParam in the flag slot and put the extra boolean after param. A comment in the code already warned callers to match that order and not the cmdNum overloads, so the ordering was known to cause trouble. The guard-type follow passed guardType as an int to ErrorMessageHelper.follow.

The helper now takes one order for all of them: context, dstId, a leading boolean, the action, a second boolean, cmdNum, param and callback. That means every call site has to be rewritten, unless forwarding overloads are added back. I could add forwarding overloads back into ErrorMessageHelper so this file would stay as it is. I don't want to do that. Several overloads with booleans in shifting positions are exactly what the old comment had to warn about, and keeping them would bring that confusion back. The better fix is to state every argument explicitly at each call site.

The mapping needs care. In the plain follow and unfollow methods, checkLoginOnIsFollow goes in the leading boolean slot. The second boolean gets true, and cmdNum stays either "" or the caller's value. Where a method had no callback, I pass null. That relies on the old callback-less overloads having shown the toast and used no callback. I still need to check this in ErrorMessageHelper, because if the old default was not true, the toast behaviour would change quietly. In the six-argument follow, otherParam takes the leading (isStar) slot and checkLoginOnIsFollow takes the showToast slot. I'll rewrite the comment to say that, and drop the note about the old overload order. That comment also refers to the four-argument follow above, and that method's mapping still needs a look so the two really agree. The method named follow that takes confirm and a String checkLoginOnIsFollow sends action 0. I keep the 0, putting otherParam in the leading slot, confirm in the second boolean, and the string in the cmdNum position. The values stay the same and only their positions change.

For the guard-type follow I convert the int with String.valueOf, so for example 0 becomes "0". I should check that ErrorMessageHelper.follow reads that string the same way it used to read the int, including any guard type that counts as absent. Other classes that call changeFollow or ErrorMessageHelper.follow directly need the same update. They will probably turn up when the project is compiled.

A test should pin each FollowController method to the exact changeFollow arguments it produces. That covers the action (1 or 0), which boolean lands in which slot, true for the second boolean in the plain methods, an empty cmdNum where the caller gave none, a null param and callback where the method has none, and the caller's callback passed through unchanged. The confirm variant needs its own case, checking that confirm ends up in the second boolean and not the first. The guard-type follow should be checked to deliver the decimal string of guardType.